The closure classes that wrap the parsing path of the ask-string response parser have generic names (ParseResponseClosure, ParseResponseAdviceClosure, ParseResponseDispatchClosure). These names say nothing about which helper they belong to or what each step does. Other parts of the codebase use the same kind of generic names, so the classes are hard to tell apart in stack traces and searches. Each closure should have a name that ties it to its owning class and describes its role.

AskStringHelper routes its parsing through PatchDispatcher at three points. parseNetworkResponse builds a join point and calls aroundCallback with ParseResponseClosure. parseAdvice calls aroundCallbackStep with ParseResponseAdviceClosure. parseDispatch calls aroundExecution with ParseResponseDispatchClosure. Each one passes the same argument array of helper, jsonStr and join point, and links with 69648. The names only echo the hook point ("Advice", "Dispatch"), and "ParseResponse" is vague enough to collide in meaning with closures elsewhere. I want names with the AskString prefix and a verb for the stage: AskStringNormalizeClosure for the entry call, AskStringResultClosure for the callback step, and AskStringTransformClosure for the execution step. This matches how AskRequestCallback and the fragment listeners are being renamed alongside.

This is a rename only. The dispatcher methods, the casts to BaseCodeMsgBean, the argument order and the 69648 flag all stay the same. The closure classes themselves have to be renamed to match, along with anything else that refers to them, and I still need to check the rest of the project for those references. I keep the dispatcher wiring as it is rather than merging the three closures, because the aroundCallback, aroundCallbackStep and aroundExecution paths have to stay separate. A test should check that parseNetworkResponse still returns the parsed BaseCodeMsgBean through the dispatcher, and that the project builds with no leftover references to the old names.